Logging in the playlist click listener still goes through the app's own AppLog.logger wrapper, while the rest of the codebase is moving to Timber. Switch this file's track-click log and the popup-menu icon failure log to Timber. Keep the same tags, messages and levels so logging stays consistent and one logging backend can be configured centrally.

Two places in ItemClickListener2 log today. The track-click handler takes AppLog.logger, sets the tag "Track click: " and writes the clicked item's name with write(). The popup menu reflection fallback, where setForceShowIcon is invoked reflectively, catches any exception, tags "Main" and calls error(e, "Error showing menu icons."). Other click listeners, view holders and workers are being moved to Timber.Forest, so this file should match them rather than keep its own wrapper.

I'll import timber.log.Timber and use Timber.Forest with tag(). The plain write becomes d() as a debug message, and error becomes e() with the throwable first. I considered leaving AppLog in place as a thin adapter, but the sibling files call Timber directly, so a second indirection buys nothing. Behaviour must not move: menu.show() still runs in finally, so a reflection failure only loses the icons. The track-click path still dereferences pagedList.items[pos]!!, which this change leaves alone. A test should check that clicking a row still opens the right playlist colour scheme and that the popup menu shows when reflection throws.